The camera's cloud storage screen fetches the client config and caches the domain white list itself. The hybrid browser, which shows paid service pages, requests the user token and area code without waiting for that list. So the web pages may not know which hosts they are allowed to use when they get their cookies. Both places should use a single white list routine, and the browser should load the list before it sets up its token and page.

Today `requestWhiteList` in `VideoCloudStoragePresenter` builds a `WhiteListBusiness` and calls `fetchClientConfig`. On success it reads "domainWhiteList". If the value is not empty, it writes it to the "whiteList" preferences, but only when the stored value is missing or different. A failure does nothing. The result is only stored. Nothing hands the hosts to the code that decides which hosts a web page may use. `HybridBrowserActivity` calls `getToken()` right away in `onCreate` and `getAreaCode()` later, with no white list involved.

I want to move this logic into `WhiteListBusiness` as one method, `loadDomainWhiteList(context, then)`. It caches a non-empty list and then passes the cached list to `HostChecker.loadDomains`. After that it runs the callback. It does this on success and on failure alike, so the browser still gets its token when the config request fails, using whatever list was cached before. The old "write only if changed" check adds nothing, because writing the same string again is harmless, so I drop it. A null config object should count as an empty list. The method should keep the application context rather than the activity, since the callback may arrive after the screen has gone.

Once that exists, the presenter collapses to a single call with no callback. It no longer needs the `TextUtils`, `JSONObject` and `PreferenceHelper` imports. The browser calls `getToken()` and `getAreaCode()` only inside the callback.

Tests should pin two things. First, the stored "domainWhiteList" value equals the config's full list, for example the cloud storage test expecting both hosts. Second, the service page's cookie contains the user's token once the page has loaded.